The coop 29 de Octubre kardex (GenerateKardex), the items max/min movement query (SetItemsMovementsMaxMin) and the Congas excess calculation (CalculateExcess) have no tests at all. A regression in their balances, ordering or paging would go unnoticed. The shared movement fixtures in the reports test also store a fixed period of 2026. Reports that take their period from the request's accounting date would stop finding these rows once the calendar year changes. I want these three reports covered against the shared fixture data, and I want the fixture to keep working in any year.

Today the reports test seeds TMOVIMIENTOSINVENTARIO with five movements, all with CPERIODO hardcoded to '2026'. It also seeds an opening balance of 10 units at cost 100 for K1 in B1, and the existing kardex assertions rest on it. Those assertions end at 14 units, cost 160 and an average of 11.43. That works out to the opening balance plus D1, D2 and D3. The March movement D5 is not part of them, probably because the existing test's date range ends before March. The three reports I want to cover are not exercised anywhere in this class.

The period is the first problem. These queries probably look movements up by the period of the request's accounting date, and that date is today. A literal '2026' would then only match during 2026, and the tests would fail in any other year. I derive the period from the current year's LocalDate and put it in every movement row. I keep the FREAL timestamps at fixed 2026 dates, because the tests pass explicit 2026 dates and the existing assertions already depend on them. The other way would be to make the reports take a period from the request, but that changes production code to suit a fixture, so I leave the queries alone.

The new reports need more data. The max/min query ranks items by what leaves the warehouse, so K2 needs an egress for the ranking to mean anything. I add D6, which takes 4 units of K2 out of B1 on 2 February. I also raise D5's price from 1 to 14, closer to K1's other costs. That should be harmless, since D5 falls outside the February windows of the date-bounded tests, and the max/min assertions only count quantities. CalculateExcess splits items into raw material and finished product using the LINEAMATERIAPRIMA and LINEAPROTERMINADO parameters. I seed TPARAMETROSGENERALES with L1 and L2 for company 1, and I still need to confirm that K1 and K2 sit on those lines in the account rows.

For the coop kardex I ask for K1 in B1 over February, page 1, with two records requested. STOCK should report the opening 10. The first row's running quantity should be 15 after D1, and the second row should show the 3-unit egress and a running balance of 12. With D3 also in range, the page is full, so hasMorePages must be "1". That pins both the running balance and the paging.

For max/min I expect exactly two items. K2 comes first with egress 4 and ingress 9. K1 comes second, carries its description "ITEM K1", and has egress 3 and ingress 8. That ingress includes the March D5, so this query should not be bounded by date. Asserting the order checks that ranking goes by egress, and the description check confirms the join to the account table.

For the excess on 2 February in B1, the raw-material table should hold only K1. Its current quantity should be 5 from the 1 February movement, not counting the opening balance. The day should show 0 ingress and 3 egress, leaving a balance of 2. The finished-product table should hold only K2 with a balance of 5, which is 9 in and 4 out. If CalculateExcess counts the opening balance or the day's rows differently, these numbers will show it.